The traffic-selection list bindings refer to their item data through opaque short type names such as `sl0` and `wy`. This makes the code hard to read and review. The item types in these bindings and view models should have meaningful names, so that the data each list holds is clear from the code. Behaviour must not change.

In RecyclerListBinding, field slot 0 always holds a ListLiveData of `sl0` items. onFieldChange casts the object to that type without a check and hands it to onListChanged. That method marks the binding dirty only when the field id is `y9.a`. The item type is being renamed to `RecommendQuery` across the project, and this file's import, its unchecked cast and the onListChanged parameter all have to follow the rename, or the file stops compiling. The generic argument is erased at runtime, so the cast and the dirty-flag logic behave the same. Only the type name changes.

This is a pure rename, so I leave the `y9` ids and the slot logic as they are. Other files that mention `sl0` have to move together with this one: the traffic hot item, country item and tab title bindings, and TextItemBindingImpl, where `c()` becomes `getIndex()`. The `wy` to `DestSelectTabItem` rename in DestSelectViewModel and SearchCurrencyBinding follows the same pattern. A full build plus a check that list updates still rebind is what matters.